Several Flowable pipelines call operators through short, unclear names such as d0, J, I, h and K. In the greenroom overlay subscription this makes it hard to see how overlay states are paired with their indices. These call sites should use the readable RxJava operator names so the code can be reviewed and maintained.

In the greenroom fragment, holder.source is cast to Flowable and combined with indices from Flowable.range(0, Integer.MAX_VALUE) through d0, using IndexCombiners.WITH_INDEX. The result goes to OverlayStateConsumer and the disposable is added to holder.disposables. Given the range argument and the combiner, d0 is clearly RxJava's zipWith. Each source emission is paired with the next index from 0 up to 2147483646. I want zipWith written out so the intent is visible. Behaviour does not change.

The other call sites get the same treatment: J becomes map, I becomes just, h becomes combineLatest, K becomes merge, Z becomes switchMap, and Disposable.a becomes fromAction. I only rename where the meaning is unambiguous and leave letters like t, n and Y alone for now. Remaining uses of these short names elsewhere in the project still need a look. A test only needs to confirm that overlay states still reach the consumer with increasing indices starting at 0.